Several injected classes take bare `String` and `Int` constructor parameters for the M2Plus base URL and version code. The dependency graph can't distinguish them from other strings or integers, so a binding could collide or be mis-wired. Each of these dependencies should resolve to its specific, intended M2Plus value.

Right now BookDownloadViewModel receives `baseUrl: String` without a qualifier, and LicenseRepositoryImpl, BookRepositoryImpl and TodoRepositoryImpl each take an unqualified `versionCode: Int`. For Dagger/Hilt that means a single global `String` binding and a single global `Int` binding, which is fragile. Any other unqualified `String` or `Int` provided anywhere would conflict with them or quietly take their place. DeviceModel is already handled differently: it uses a `@DeviceModel` qualifier from `com.jalvovan.infra.di`. I'll follow that pattern and add `@M2PlusBaseUrl` and `@M2PlusVersionCode` qualifiers from the same package.

I prefer qualifiers over wrapping the values in dedicated types because this keeps the constructor signatures close to what they are now and matches how DeviceModel is injected. I still need to check the module(s) that provide the base URL and version code. Those providers need the matching qualifiers, and any other consumer of these bindings has to be found and annotated too, or the graph fails at compile time. A successful build of the graph is the main check. A test could also confirm that the view model and the repositories receive the configured M2Plus URL and version code.